The bank-grid click listeners in the pay-style screen reset the arrow icon using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The arrow should refer to the down-arrow drawable by name, so the code is readable and stays correct across builds.

When a bank is picked from the grid, CardBankItemClickListener logs the choice and sets bankNameText3 from bankList1. It then hides amountGrid and calls setImageResource on amountGridArrow with the literal 0x7f02000d. That value is an aapt-assigned ID for a drawable. It is only valid for the resource table it was generated from. Adding or renaming any drawable can shift it and show the wrong image without any error. The fix is to import com.example.ailpro.R and pass R.drawable.down_arrow, so the compiler resolves the ID by name.

I'm not keeping a named constant of my own, because that would still freeze the same number. The same literal appears in the debit, credit and HK bank listeners, so they get the identical change. The like and thumbs-up callbacks also use raw view and drawable IDs, and those should move to R.id and R.drawable names. A quick check is to confirm the down_arrow drawable exists and the build resolves it. After that, choosing a bank should still collapse the grid and show the downward arrow.